With Database.MAX_LOG_SIZE and Database.CHECKPOINT_FREQUENCY set, the local JDBC driver's transaction log does not behave as those settings say. It should go on in a new log file once the current one would pass the size limit. It should take a checkpoint as the log grows past the frequency, and that checkpoint should let the first log files be dropped. A later process should open the database from the first log file still kept, start recovery at the last checkpoint, and find all committed data. The status log should record checkpoints. Without this, the log grows without bound and recovery always replays from the very start.

Today DatabaseEngine.start sets anchor.checkpoint to 22, just past the link record at 9, so recovery always begins at the first record. When reopening, it walks upward from file 0 to find the newest log file and opens only that one. Appending never moves to a new file, whatever getMaxLogSize says. DataStoreConnection.commit only calls commitInternal, so nothing ever triggers a checkpoint. The two properties are therefore accepted and have no effect.

The plan is as follows. In start, take the snapshotId from the manager's openSettings as the checkpoint, falling back to 22. From the file number in its high 32 bits, step back over any older files that still exist, then open every file from that one to the newest, not just the last. When appending, if the current file's endOffset is past 22 and this record would take it past getMaxLogSize, flush, open the next file and write a link record back to lastRecordLsn. readRecord has to skip a new file's link record by starting at offset 22. For checkpoints, commit calls txManager.checkpointIfDue after a successful commit; that method still needs writing. Putting it after commit avoids taking a checkpoint in the middle of a transaction. Dropping old files and writing to the status log also live in the checkpoint path, which I still need to look at. An edge case is a branch still prepared, or a transaction still open, from before the checkpoint. Its file has to be kept, and XaTest covers that.

The test runs a child process that uses 128 KB files, a checkpoint every 8 KB and RECORD_STATUS with filter 1024. It inserts 1,500 rows of about 90 characters each, then deletes those with id ≥ 500. The test then checks three things. The remaining log file names must all be LOG_000002 or above, which shows the first files were dropped. The status file must contain "Checkpoint complete.". A fresh connection must count 500 rows.